The record search and its results listing misbehave in several ways. A keyword search where every keyword value is blank is still treated as a real search. Advanced date ranges for publication date, date filed and date received do not use the start and end dates the user entered. Each hit in the results shows field values taken from the wrong data definition rather than from that hit's own. A hit with no application name makes the result build fail instead of showing an empty format. All four should behave correctly so search and results can be trusted.

In the keyword branch, the loop appends each KeywordValue to the keywords string and then tests whether that accumulated string is non-empty to clear emptyFlag. After the first pass a comma has already been appended. So from the second keyword on, the test always succeeds, even when every value is blank. A list of two or more empty keywords is then treated as a real criterion. The check has to look at the current entry's KeywordValue itself, not the running string. With that change, a single non-blank value anywhere in the list still clears the flag, and an all-blank list of any length leaves it set.

The three advanced date fields (publication date, date filed, received date) each have a separate branch with the same condition. It only runs when both startDate and endDate are neither "null", empty nor "0/0/0". Inside it, though, createDateCriteriaForAdvanceFields is called with fieldValue, not with the two dates that were just validated. The caller then splits the result on commas and takes elements 1 and 2, so the helper probably expects a "start#end" string and returns something with at least three comma-separated parts. I plan to pass startDate + "#" + endDate in all three places. I still need to confirm that '#' is the separator the helper parses. The rest of each branch stays as it is: it reassigns fieldValue from the split result and calls the matching setter with the "####" prefix and the logical operator, defaulting to AND.

In the results loop, each hit's field list is built from the data definition in objRMRecord, reached through an odd cast to RMRecord_Util via Object. The comment even says the values come from objRMRecord and not from the current hit. As a result, every hit reports the fields of one record's definition. The current hit is objRMRecordBase, and it is already used for the description, pages, rank and format further on. So I'll read m_objRMDataDefinition from objRMRecordBase and drop the cast. I also advance the counter i once per field written into jsonFieldArray. Before relying on that, I need to check what i counts in the enclosing code, and make sure it is not the index of the loop over hits, or incrementing it would skip results.

The Format entry calls toUpperCase on getm_strAppName() before handleNullString runs. A null application name therefore throws before the null handling can apply. The fix is to wrap the raw value in handleNullString first and uppercase its result. I need to confirm that handleNullString returns a non-null String (probably an empty one) for null input, so the later uppercase is always safe.

I'm keeping these as small, separate corrections and not reworking the date branches into a shared helper. The three branches differ only in the setter they call, so a refactor would touch more code than the bug needs.

Tests should cover: a keyword array of two or more blank values leaves emptyFlag true; a mix with one non-blank value clears it; each of the three date fields, given valid start and end dates, produces criteria built from those dates; a result set with two hits of different data definitions lists each hit's own fields; and a hit with a null application name yields an empty Format, not an exception.